The live-room line-switch test selects grid items by calling performItemClick directly on the grids. That skips the views a user actually touches, so a broken item view or click wiring could still pass. The test should pick line count and line by tapping the shown cells, as a user would.

Today the test opens the more panel and checks that layoutSwitchLineCountGrid has two entries. It then calls performItemClick(null, 1, 1) on it, checks that layoutSwitchLineGrid has three entries, and calls performItemClick(null, 2, 2) on that. Passing a null view and a hand-picked id goes straight to the listener. A broken item view, a missing click handler on the cell, or a cell that is never laid out would all go unnoticed. I want both selections to go through AppTestSupport.tap on the grid's shown child at the same index, so the real touch path is used. The sibling tests are moving the same way, with tapRow and tapLive scrolling to real rows instead of binding view holders by hand.

One risk is that getChildAt only returns children the grid has laid out. If the line grid is not measured or shown yet after the first tap, child 2 could be null and the tap would fail. The existing adapter-count assertions stay as they are. After that come the toast wait for video_switch_success and the check that lineIndex is 1. Together these should show that tapping the third cell of the second grid picks that line, and that the chosen index lands in the room's state.